ProxyManager still gets its service client through SmfServiceClient. Other SMF classes, such as SubscriberManager and OAuthTokenClient, are moving onto a single Sprint-specific client. ProxyManager should use that same shared client, so proxy requests go through the same path as the rest of the library.

Right now ProxyManager is a singleton. Its private constructor builds three helpers from the application context: CarrierServiceConnector, NetworkConnector and SmfServiceClient. The serviceClient field is typed as SmfServiceClient. The same consolidation touches SubscriberManager, which held an SmfClient, and OAuthTokenClient, which held an SmfServiceInfo. Both are switching to SprintSmfClient.getInstance. If ProxyManager stays on SmfServiceClient, it keeps a separate client path alive for proxy calls, and that older path is probably on its way out.

So I'll change the import, the field type and the getInstance call in the constructor to SprintSmfClient, and keep passing the application context. The other two helpers stay as they are. Every method that calls serviceClient still needs a look to confirm that SprintSmfClient offers the same method names and signatures. Any mismatch will fail at compile time. A test should check that ProxyManager's requests reach the SprintSmfClient singleton and that the results and exception mapping (GenericErrorException, MissingParameterException, RecoverableAuthException) behave as before.